The project has several separate error-listener classes that each do nothing, and they differ only by name, such as a numbered NoOpErrorListener4 and a ReferCommissionErrorListener. The volley requests should share one do-nothing error listener. That keeps the code easier to read and removes needless duplicate classes.

In the activity, the results request to LudoResult.php builds a JsonArrayRequest with MatchListListener for success and NoOpErrorListener4 for errors. The referral commission path has its own ReferCommissionErrorListener, and both ReferCommissionRequest's constructor and JoinMatchClickListener use it. All of these probably just swallow the VolleyError, so the numbered and per-request variants add nothing. I'll point every call site at the single NoOpErrorListener in app.ludo. I'll also change ReferCommissionRequest's parameter type to match. Widening the parameter to Response.ErrorListener would also work, but a concrete type keeps the change small and consistent.

Error handling stays silent. MatchListListener, the request URL and the queueing do not change. Other numbered listeners and their call sites probably need the same swap, and after that the old classes can be deleted. I still need to check that NoOpErrorListener has a no-arg constructor and implements the listener interface both request types expect. A useful test would fail the results request and the commission request and confirm that neither crashes and that the success listener is never called.